SceneLayer carries dead work and a misleading name. In the paint path it builds diagnostic strings comparing the auxiliary cells against AnimData lookups and then throws them away. A static initializer allocates a Rect that nothing keeps. And drawCells actually unloads animations, so the loadCells doc pairs it with a name that hides what it does. I want the dead code gone and the unloading method named for what it does.

In the paint method, after painting the main cells, the code computes AnimData.pairedAnimation(cells[0].animationId) and AnimData.linkedAnimation(cells[2].animationId). When either result differs from the matching auxCells entry, it builds a "====EX====" or "====Ex====" string with a StringBuffer. Nothing uses that string. It is neither printed nor stored, and the comparison does not change what gets painted. So each frame pays for two lookups and sometimes for string building, for no effect. I remove the whole block instead of turning it into real logging, because nothing consumes it. Removal is only behaviour-neutral if those AnimData calls have no side effects, and I still need to check that. The same goes for the bare new Rect() in the static initializer. The same kind of discarded diagnostic string exists in Question, so I clean that up too.

drawCells iterates cells and calls AnimationCache.unload for each slot with a valid id and variant. It draws nothing. I rename it to unloadCells and fix the loadCells doc comment so the pairing reads correctly. Every caller of drawCells in the project has to switch to the new name; I'll search for them before finishing. A test should check that loadCells followed by unloadCells leaves the cache balanced, and that painting still draws the aux slots only when the id is positive and the frame has started.